MatchCanvas has several pauses that call Thread.currentThread() on its own line and throw the result away, right before the static Thread.sleep. This is dead noise that makes readers wonder whether it does something. Clean these spots up without changing the pause lengths or when they happen.

In MatchCanvas, every pause has the same shape: a bare Thread.currentThread() statement whose value is unused, then Thread.sleep with 2000L or 500L inside a try/catch that swallows Exception. Thread.sleep is static and always sleeps the calling thread, so the preceding call has no effect. It probably comes from writing the sleep as if through an instance, and it adds nothing. I will delete each stray call and keep the sleeps, their durations, and the surrounding catch blocks exactly as they are. That covers the result-image load, the serviceRepaints waits, the spot that sets running, and the one inside the anonymous inner class.

I considered pulling the repeated try/sleep/catch into a helper, but that is a larger change than this cleanup needs, so I am leaving the structure alone. Nothing else should depend on these calls. Behaviour is unchanged, so a test only needs to show that the existing pauses still happen with the same lengths and ordering.